Several test classes each carry their own copy of the same "scroll a list while the server is down, see the no-connection toast, bring the server back, scroll again" routine, and each declares its own copy of the "Cannot connect to Internet...Please check your connection!" message. The copies differ in small ways, such as scroll distance, whether toasts are reset, and how the toast is awaited, so they can drift apart. I want one shared way of doing this in the test base class, used by the help-and-reports tests and the rest, with the paging checks unchanged.

In this help-and-reports test class, failOnceThenScroll records ShadowToast.shownToastCount(), stops the server and calls toEnd(list). It waits until the toast count grows and asserts the latest toast's text against the literal message. It then restarts the server on a fresh port by setting webservice.url and calls toEnd(list) again. Two tests call it three times, twice in the store-list and search flow and once in the date-choice flow, and then wait for the adapter count to reach 14 or 12. The other classes do nearly the same thing inline. Partner and BookOrder reset toasts and scroll by 5000, then back and forth. TourPlanner scrolls by 10000 without resetting. The message also lives under three names.

I'll move the message into WebServiceTest as a protected constant. I'll add a general helper that runs a step with the server stopped, waits for the no-connection toast and restarts the server. On top of that goes a list-specific helper, and every class then uses it. For the list helper I'll follow the scroll-back-then-forward form the other classes use, not toEnd. When the list is already at its end, a second scroll to the end probably doesn't move it, so it may not make the app ask for the page again. Going back first forces fresh movement. A large distance, 100000, covers every list length. Resetting toasts before the step means an earlier identical toast can't satisfy the wait, which the count trick here guarded against another way.

Once this class switches over, the ShadowToast import is unused and goes. toEnd stays, since the tests still call it after each recovery. The helper still asserts that the latest toast is the connect message. The callers go on pinning down that the failed page is fetched again, through the item counts.